FollowButton still reaches the login flow through CommonLib.getInstance().launchLogin. Other UI widgets now start that flow through the shared ZomatoCommons singleton. This button should use the same entry point, so that a logged-out tap behaves like the rest of the app.

Today FollowButton's toggle interceptor handles a logged-out tap in its else branch. It calls CommonLib.getInstance().launchLogin with context cast as? Activity and false, then returns selectedState so the toggle does not flip. The call reaches CommonLib, which the other login-gated widgets are dropping. DeliveryRating and SocialActionSnippet are moving to ZomatoCommons.getInstance().launchZomatoActivity, and the video view models and AppStartBlocker are moving off CoreKit onto ZomatoCommons. I am swapping the import and the call the same way. That keeps every logged-out path going through one singleton.

I keep the arguments exactly as they are: the safe cast, which can pass null for a non-Activity context, and false as the second parameter. I still need to check that launchZomatoActivity accepts a nullable Activity. The branch must still return selectedState. A test should confirm that a logged-out tap calls launchZomatoActivity with false and leaves the toggle state unchanged.